The featured slider's popup menu behaves inconsistently: depending on how the listener was created, choosing a menu item on a captured MediaInfo and RemoteMediaClient runs one of three different handlers. It should do one thing regardless of mode, which is queue the item on the cast device the same way, so the result never depends on which path built the menu.

Right now FeaturedMenuItemClickListener switches on mode. Mode 0 calls lambda$null$20 and mode 1 calls lambda$showStreamInfoDialog$18. Any other value falls through to lambda$null$6. Each call receives the holder, the MediaInfo, the RemoteMediaClient and the MenuItem, and the boolean it returns goes straight back to PopupMenu. The adapter is being reworked so that the featured card's stream and info dialogs are rebuilt. The related dialog listeners now point at showMediaPlayDialog and showMediaInfoDialog handlers, so the old stream-info menu handlers probably no longer fit. What the menu should do is queue the item, and lambda$null$20 is the handler that already does that for mode 0.

I could delete the switch and make a single call. Instead I keep the switch and the mode field, because callers still pass mode and the structure stays uniform with the sibling listeners. Every branch, including the fall-through, now calls lambda$null$20. The class comment and the inline comment must drop the claim that mode picks the handler. The return value is still passed through unchanged, so PopupMenu's "handled" semantics stay the same.

I still need to check whether lambda$showStreamInfoDialog$18 and lambda$null$6 have other callers before they go away. A test should confirm that modes 0, 1 and an out-of-range value all queue the same item and return the same boolean.